The personal-information form binding uses one-letter field names such as q, s and C. Callers like EmploymentSelectListener have to look up a comment to learn which view a field is. The fields should carry their layout view names, so code that reads them is self-explanatory.

Right now EmploymentSelectListener's field() returns binding.q, and its class comment says "field q". Only the binding's per-field comment tells a reader that q is etEmploymentStatus. The one-letter names in PersonalInfoBindingBase are the root problem. The comments that try to map them are brittle, and the letter h is even skipped. I'd rather rename the binding fields to the view ids clOne, etEmploymentStatus, tvNext and the rest than keep the letters and add more comments. With the rename the mapping comments go away.

The rename touches every reader of the binding. That means this listener, its sibling FieldSelectListener subclasses, RetainCapitalActivity's click wiring and its loadData comment, and PersonalInfoTest. Each name has to map exactly, since the letters don't follow layout order: b is clThree and c is clTwo. The test's step() order and its picks should keep hitting the same views. The existing flow test, which picks etEmploymentStatus in step two and finishes the form, should still pass unchanged apart from the names.